The transaction detail screen no longer builds against the current shared common module. Several helpers it relies on have new names: the click animation, the account-book and asset database helpers, and the event tracker. The edit page's entry point also takes a differently named argument now. The module's transaction record treats the order id and amount as possibly missing, so the screen's calls no longer type-check. The screen should compile again and behave exactly as before: the same events, dialogs, reload on resume and navigation to the edit and refund pages.

Right now the detail activity imports the click animation as a top-level animate(view) { … } call. It also imports AccountBookDbUtil, AssetDbUtil and EventTracker, and it calls TransactionAddActivity.showExisting with a named argument, transactionJson. It passes transaction.order_id and transaction.amount straight into DBUtil and NumberUtil as if they can never be null. None of that lines up with the common module any more. The animation is now an extension on View called anim, and the database helpers are DBUtilAccountBook and DBUtilAsset. Tracking goes through MyEvent.event, and showExisting takes existJson. The sibling screens RefundActivity and RefundDetailActivity are being moved to the same names, so I'll follow the same pattern here and not invent a local shim.

The cause is purely an API drift in shared code, so the fix is mechanical. I could add typealiases or a small wrapper function named animate to avoid touching each call site. That would leave this file out of step with the refund screens and keep stale names alive, so I'll switch each call to view.anim { … } and point the imports at the new helpers. Every event string, including "account_data_show", "user_delete_account_data", "delete_account_data_show", "user_confirm_delete", "user_cancel_delete", "user_edit_account_data" and "user_refund_account_data", has to stay byte-for-byte the same. Only the receiver changes, and analytics must not see a difference.

The nullability is the part that needs thought. order_id now has to be unwrapped in three places: when onResume reloads through DBUtil.getTransactionByOrderId, when updateViews fetches the refund list, and when showOrderDialog builds the OrderDialogFragment. I'm using !!, which matches how this screen already treats the reload result and time. It also matches the tvNowAmount magnitude, which already goes through transaction.amount!!.absoluteValue. A transaction that reached this screen without an order id would now crash on resume rather than fail later. But a bill with no order id can't be reloaded or matched to refunds in any case, so failing loudly at that point seems acceptable. It's worth a look at whether any caller can start this activity with such a record. The struck-through original amount, tvOriginAmount, gets the same !! treatment as the displayed magnitude.

Some behaviour has to stay as it is, and I'm leaving it that way. tvIsCalc is still only hidden, not left unfilled. The account-book loop still skips every book when account_id is null. The asset label still defaults to "不计入账户" until a server id matches. The delete dialog's left button still deletes. openEditPage still serialises the transaction as last reloaded in onResume, only under the new parameter name existJson.

Other things have to change together: the two refund activities for the same renames, plus whatever else in the project still imports the old names. A project-wide search for animate, AccountBookDbUtil, AssetDbUtil and EventTracker should come back empty afterwards. I'll also check that no other caller of showExisting still passes transactionJson.

For testing, compiling is the first gate. Beyond that, a UI test should open the detail screen for a bill that has refunds and check that the original and refund amounts render. It should check that share opens the order dialog with the same order id, and that edit launches the add screen carrying that transaction's JSON. Delete should remove the record and finish the activity. An analytics fake should confirm that the same event names fire in the same order as before.